The playback presenter's now-playing metadata subscription is hard to follow and hard to change. It is assembled by hand from low-level reactive building blocks and has its own subscribe-and-error wrapper, so it is unclear what actually happens to the service and player metadata. Its stream listener is an opaque multi-purpose object.

Separately, before the presenter draws a radio's first stream, the stream selector should hold that radio's streams in rank order, each tried on its own, with no state left from the previous playable.

Behaviour should otherwise stay the same.

Today the metadata subscription in the presenter builds two sources from internal operator classes. The service side starts from the MetadataRequest and passes it through `androidx.work.impl.utils.c` kinds 9, 10 and 11 plus a `MetadataFetcher`-style mapper of kind 1. The player side wraps `PlaybackControllerFunction` kinds 2 and 3, moves onto the main scheduler, hops to another scheduler with a buffer size, and filters through kind 8. The two sources are merged with a concurrency of 2. A MASTER_ERROR item is appended as the error fallback. The result is then subscribed through a hand-written branch that checks the scheduler's type, creates a worker and wraps any failure other than a NullPointerException in a NullPointerException after reporting it to PlayerGlobals. Nothing in that code says what each step means, and the error-wrapping block duplicates what the library's own subscribe already does.

I want each step written as the ordinary public operator it probably is. The request is repeated after a pause (repeatWhen with kind 9), answers are concatMapped through kind 10 into a MetadataResult, mapped to TrackMetadata, deduplicated with distinctUntilChanged, and retried with kind 11. The player titles come from Observable.create on the controller function, clear the controller on dispose, subscribeOn the main thread, observeOn io with the same buffer size, and pass the kind 8 filter. They are deduplicated and looked up with concatMapMaybe through the kind 0 mapper. The two sources go through mergeArray with 2 and bufferSize, then onErrorReturnItem with the fallback, subscribeOn io, and are observed on io into the existing PlaybackMetadataConsumer. The old worker branch is probably just observeOn, so I keep observeOn with false and bufferSize. The mapping of each opaque call is my reading and needs checking against the operator classes. The fallback now takes `java.util.Date()` through `TrackMetadata.createFallback`. I assume the old `y.t()` returned the current date, which I should verify. The returned disposable still goes into `disposables` so unsubscribeMetadata can dispose it.

I could keep using `MetadataFetcher` for the mapping. That ties the presenter to the fetcher's other roles, though, so its apply moves into a separate `MetadataMapper` and the fetcher keeps only its config callback. For this, `PlaybackControllerFunction` has to implement ObservableOnSubscribe and Action. Likewise, the `x(this, 19)` listener becomes a dedicated `PlaybackStreamListener` that reports wrapper and playable begins. `StreamSelector.c` has to accept that type instead of `x`. `ConsumerAdapter` is no longer needed.

For the selector, I add a preparation step, probably called from the new PlayCoroutine before the first stream is drawn. For a Radio it queries GDAOStreamDao by radio id, ordered ascending by rank, and puts each stream in a group of its own. Then, under the selector's lock, it installs those groups and clears e, f_3, g_3 and the flag a. This discards state left from the previous playable.

There are a few edge cases. A non-Radio playable, or a radio with no stored streams, leaves an empty list rather than null. loadNextStream2 tests `c` for null, so I need to confirm an empty list ends the search cleanly. The lock is taken on `d_3!!`, so it must never be null at that point. Note that the old subscribe path had an explicit error consumer. Now errors are turned into the fallback item before subscription, so the single-argument subscribe should not see errors from the source.

Tests should pin several things down. The prepared groups follow rank order with one stream each, and the selector's other fields are reset. A non-radio gives no groups. Repeated identical tracks from either source are emitted once. A failing source yields a single MASTER_ERROR item. A player title whose lookup fails yields an ICY_ERROR fallback. Disposing the subscription hands null back to the controller's setMetadata.